When an install referrer broadcast arrives, our receiver passes it to the F.O.X SDK, the frm_id receiver and the invited receiver. The order is wrong today: our own receivers save their data before F.O.X sees the referrer. F.O.X should get each referrer first, so its attribution never depends on our persistence steps, and a test should guard that order.

The existing test sends two broadcasts, "frm_id=7" and "code=AB12". It checks that F.O.X logged both referrers under the "FOX" tag and that FrmIdReceiver.getFrmId returns "frm_id=7". It only checks end state, so it passes whatever order the receivers run in. The dispatch in InstallReferrerReceiver probably calls our two receivers before F.O.X, and that is the part I need to reorder. A failure in our code would then no longer be able to stop F.O.X from getting the referrer.

To pin the order without mocking, I register one OnSharedPreferenceChangeListener on both "ReferrerPref" and "invitedPref". On each write it records the key together with how many FOX log entries exist at that moment. The expected list is "frmId after 1" then "code after 2", so each write must come after F.O.X has logged that broadcast. SharedPreferences keeps listeners only through weak references, so I hold the listener in a local variable for the whole test. The key names "frmId" and "code" are what the receivers probably write; I still need to confirm them in their code.